The install inventory class draws a steady stream of compiler and static-analysis warnings. These come from unused local variables, locals that are assigned straight after a throwaway initialization, a second loop variable that duplicates one the method already has, a lookup method that returns a variable nobody ever assigns, a static `Thread.sleep` called through an instance, and fully qualified `MessageFormat` references. The noise hides real warnings and makes the code harder to read. I want this file to compile cleanly under those checks with its runtime behaviour, log messages and return values unchanged.

Right now the code works, but several spots are written in ways that lint tools flag and that a reader has to stop and puzzle over. In the method that sets the installer version and XML location on each one-off entry, a separate `oneoffInvEntry1` local is declared just before the loop. The method already has a `oneoffInvEntry` in scope that would do. In `setModifiedHomesDirty` and `getHomeWithLocation`, `ohIndex` is set to -1 and then overwritten on the very next line. Two catch blocks store `e.getMessage()` into `msg` and never read it. The timing helper fetches `Thread.currentThread()` only to call the static `sleep` through it, which suggests the sleep affects that particular thread in some special way. It does not. Two log calls spell out `java.text.MessageFormat` in full.

The least obvious case is the one-off lookup method. It declares `oneoffEntry = null`, loops over `ohInfo.getOneoffsVect()`, and ends with `return oneoffEntry`. I need to confirm that nothing in the loop body assigns `oneoffEntry`. If nothing does, the final return always yields null. Writing `return null` says that honestly and lets me drop the declaration. If the body did assign it, removing the declaration would simply fail to compile, so the compiler backs up my reading.

For the loop variable, I could keep a freshly scoped local and just rename it. Reusing the existing `oneoffInvEntry` is what the method itself points to, though. The loop is the last statement in that method, so overwriting the variable cannot change anything read afterwards. I still have to check that `oneoffInvEntry` is declared earlier in that method with a type compatible with the `(OiiiInstallOneoffInvEntry)` cast, because the loop now depends on it.

For `ohIndex`, folding the call into the declaration is the obvious fix. The later `!= -1` checks stay as they are, so the not-found path behaves exactly as before. For the catch blocks, I drop the unused `msg` and leave each block as it is: one still throws `OiiiOneoffException` with the `S_ONEOFF_COMPS_NOT_LOADED` text, and the other still returns null when `ohInfo` is null. For the sleep, calling `Thread.sleep(timeSlice - clockSkew + 100)` directly keeps the same duration and the same handling, where an `InterruptedException` is swallowed. The comment explaining the 2000 ms boundary arithmetic stays next to it.

Shortening `java.text.MessageFormat.format` to `MessageFormat.format` only compiles if the file imports `java.text.MessageFormat` or the simple name otherwise resolves to that class. I need to look at the import block and add the import if it is missing. I also need to make sure no other `MessageFormat` type is imported that would shadow it. The resource keys `S_LOG_ERR_SAVE_HOME_STAGE` and `S_LOG_INV_READ_HOME_ERROR` and their arguments stay the same, so the logged text is unchanged. Related cleanup elsewhere, such as renaming a `main` parameter from `s` to `args` in a registration panel, is independent and does not touch this class.

Because nothing here should change behaviour, the main check is that the class compiles and that the targeted warnings disappear. A useful test would pin down that the one-off lookup still returns null in the paths that reach the end of the method. It should also confirm that `setModifiedHomesDirty` marks the right home dirty when the home exists and does nothing when the index is -1. Finally, it should check that the one-off entries receive the installer version and XML location for every element of the vector, including an empty one.